The match preview presenter imports JSON classes from `com.alibaba.json`, which isn't the fastjson library the app uses, and it takes `ResponseCallback` from an old callback package. It needs to point at fastjson and the app's single networking package so it compiles against the shared HTTP client and callback interfaces.

Right now this presenter imports `JSON`, `JSONException` and `TypeReference` from `com.alibaba.json`, and `ResponseCallback` from `com.quaderel.news.net.callback`. The rest of the app is moving to one HTTP client in `com.quaderel.news.net`, with its answer interfaces nested in a `Callbacks` holder. So this file must follow, or it won't build once the old locations are gone. The sibling presenters (overview, lineup, stats, cup feed) get the same treatment. I keep the nested-interface import, `com.quaderel.news.net.Callbacks.ResponseCallback`, so the body's existing `ResponseCallback` references stay untouched.

The fastjson classes share names with the old ones, so the parsing calls probably need no edits. The new `ResponseCallback` gives every method an empty default, so existing anonymous implementations should still compile. I still need to check for any remaining overrides whose signatures don't match. A compile of the module is the main check. A test could confirm that preview and vote responses still parse into `VotesModel` and `SubmitVoteModel`.